The change-password screen's view binding attaches the third link, the submit button and the progress button to click listener classes that no longer match the project's listener set. It should wire each of these views to the correct handler so the screen builds and clicks reach the right action.

Right now, in `onViewChanged`, `linkThree` gets a `ChangePasswordAdmissionClickListener`, `submitButton` gets a `ChangePasswordSubmitClickListener`, and `progressButton` gets a `ChangePasswordProgressClickListener`. Each is built with `this`. The listener classes appear to have been reorganised across the project. The video-conference and profile binding classes are being moved to different listener names at the same time. So these three references probably point at classes that are gone or now mean something else. I am keeping the existing shape: a null check around each view, then a listener built with the activity. The fix only changes which listener class each view gets.

`linkTwo` keeps `ChangePasswordClickListener`, and the earlier view lookups stay as they are. I still need to check that the three replacement listener classes exist, take this activity in their constructors, and call the intended methods on `ChangePasswordActivity`. A test should click `linkThree`, `submitButton` and `progressButton` on an inflated screen. It should confirm each one triggers its own handler and that no two views share a handler by mistake.